Several local names in this request screen are unclear or misspelled. One is the loader constructor parameter `boolean1`, which holds the guest-request flag. Another is `guestNamT` in the loop that builds the guest picker labels. Readers have to work out what each name holds. Rename them to say what they mean, with no change in behaviour, in line with the same naming cleanup in the other activities.

The `EngineeringRequestLoader` constructor takes a `boolean1` parameter and stores it in `mRBGuestRequest`. The name says nothing about what the flag is, so I'll call it `rbGuestRequest` to match the field it feeds. The public signature (types and order) stays the same, so callers are unaffected. In the guest loop, `guestNamT` reads like a typo. It holds `guest.getGuestUsername()`, which is null-checked, compared against the empty string, and then appended after the room number. `guestName` describes it correctly.

Both names are local: one is a constructor parameter, the other a loop variable. So this is a pure rename within their scopes, and the only check is that neither new name shadows or clashes with something already in scope. It probably doesn't here, but I'll confirm in the surrounding method. A behaviour-level test changes nothing. It should pin that the labels stay in the "(room)\nname" format when a name is present and "(room)" otherwise, and that the guest-request flag still reaches the loader.